The ZPay dining status screen reports snippet clicks through an unclear global holder imported as `kotlin.jvm.internal.t`, and uses a click-tracking call that differs from the rest of the app. Click tracking across the codebase currently goes through several different holders and method names. I want the star-rating and rating-view clicks on this screen to go through the same shared tracking provider and click-tracking entry point as everywhere else. They must still report the clicked position as `var4`, so that these events are recorded consistently.

Today the three rating callbacks in ZPayDiningStatusFragment first hand the click to `viewModel?.onActionClicked`. They then call `t.j?.getTrackingProvider()?.trackSnippetClick(...)`, where `t` comes from an import of `kotlin.jvm.internal.t`. It is unclear what that holder is, and it is one of several places the app looks for its tracking provider. The same spread shows up in other classes, which call `track`, `trackButtonClick`, `sendTracking`, or `AtomicTrackingHelper`. I am moving those over to `trackClick` as part of the same cleanup.

I'll route these calls through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`, fully qualified like the sibling call sites, and drop the odd import. Each call keeps the payload `mapOf("var4" to position)` so analytics still gets the adapter position. This relies on `trackClick` taking a second argument. FeedTracking already passes `null` as that argument, so a two-argument form probably exists, but I need to confirm it accepts a map. I also need to check that it accepts both an `ActionItemData?` and a `CrystalSnippetDataType1?` as its first argument. The safe calls stay in place, so a null `logger` or provider still skips tracking without throwing, and the view-model call still runs first.

A test should cover each of the three callbacks. It should check that `onActionClicked` receives the expected data and position. It should check that `trackClick` is called with the snippet data, or with `type` in the two rating cases, and with `var4` equal to the position. It should also check that a null logger causes no crash.